The shared accessibility delegate for buttons, the date picker, checkable image buttons and navigation menu items is hard to read and hard to test. It extends a base class with an unclear name (G.b), overrides methods called d and c, and reaches into fields such as info.a, group.c, button.d/e, x_3 and c0 whose meaning has to be guessed from comments. Anyone maintaining or testing it must work out what each name means. It should be expressed in the standard AndroidX and Material Components names, with the same accessibility output as today.

Today AccessibilityDelegateAdapter extends G.b and switches on kind inside d(View, k_2) and c(View, AccessibilityEvent). Kind 0 sets collection item info for a MaterialButton inside a MaterialButtonToggleGroup. It walks the group's children and counts only MaterialButtons that pass group.c, so a hidden button in between does not shift the index. It then builds the item through j_2.a from the button's field o with row 0, row span 1, column i and column span 1. Kind 1 sets the hint text to the year or day string depending on whether k.c0 is visible, and reads resources through k.E(). Kind 2 copies e and d onto the node as checkable and checked, and the default kind copies x_3 as checkable. In c, kind 2 also marks the event checked.

Nothing here is wrong in behaviour. The problem is that every name is opaque, and the comments are doing the job the names should do, for example "only buttons passing group.c are counted". These are the standard accessibility hooks, so I am moving the class onto the AndroidX types: AccessibilityDelegateCompat as the base, onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent as the overrides, AccessibilityNodeInfoCompat with unwrap() in place of info.a, and CollectionItemInfoCompat.obtain in place of j_2.a. The inherited delegate becomes originalDelegate. On the Material side I use MaterialCalendar with dayFrame and requireContext(), isChildVisible on the toggle group, checked on MaterialButton, checkable/checked on CheckableImageButton, and checkable on NavigationMenuItemView. I considered keeping the short names and adding more comments, but those comments would go stale. The method names must also match the framework's for @Override to carry real meaning.

The logic has to stay exactly as it is, so this is a rename and not a rewrite. The column index still starts at -1 and stays there when the host is not a MaterialButton or is not found among the children. The counting condition keeps both the instanceof check and the visibility check. The hint selection keeps its order: the year hint when the day view is visible, otherwise the day hint. A target of the wrong type for its kind still fails its cast. I will not add guards, because that would change behaviour under a rename.

The rename cannot stop at this class. The node helper in the button tests builds the wrapper, calls the delegate and unwraps the result, so it must switch to AccessibilityNodeInfoCompat and the new method names. Its fixtures set host.checked, check.checked/checkable and nav.checkable, and it builds a MaterialCalendar from a context and a dayFrame view. ButtonHelper uses the same short types for its shape model, mask drawable and ripple layer, and these become ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. The end-icon delegates exercised through DispatchingClickListener also get readable names. Each definition and each use must agree, or nothing compiles. I still need to sweep for other callers of d and c on this adapter.

The tests should pin down the behaviour that the rename must preserve. In a group of a button, a gone button and the host, the host's column index must be 1, and selected must follow the host's checked state. The hint must read as the year hint while dayFrame is visible and as the day hint once it is GONE. A checkable image button must report checkable and checked on the node, and checked on the event. A navigation item must report checkable.

If these assertions pass unchanged apart from the names, I can be confident the only difference is readability. Compiling against the real framework signatures also gives the @Override annotations a real check against those signatures.